Our certificate chain cleaner extends a local base class and calls a trust-root lookup that no longer matches okhttp3's TLS API. It should plug into okhttp3's own chain-cleaning abstraction and lookup, so that okhttp can use it directly when verifying peer certificate chains.

Right now the class extends a local `CertificateCleaner` base. It walks the chain for at most `MAX_SIGNERS` steps, asking `trustRoots.findTrustRoot(toVerify)` for a trusted issuer at each step. The behaviour is correct, but the types are home-grown, so okhttp's TLS machinery cannot take this cleaner as one of its own. I will make it extend `okhttp3.internal.tls.CertificateChainCleaner`. Because the simple class name is the same, the superclass has to be written fully qualified instead of imported. I will also type the trust roots as okhttp3's `TrustRootIndex`, whose lookup method is `findByIssuerAndSignature`.

The chain-walking logic stays the same. That covers the signer bound, the check that avoids adding the root twice when the leaf is itself the root, and the `SSLPeerUnverifiedException` path. The constructor and field types still need a look, to confirm they take the okhttp interface. The clean method's signature must also match the okhttp superclass. The old local base class and its index type can probably go. Tests should pin down a leaf-to-root chain, a self-signed root leaf that appears only once, and a chain with no trusted root that throws.